When the ring firmware download fails on the DFU screen, the user gets no feedback. The screen stays stuck, a partial file may linger, and the button does not go back to its download state. Separately, leaving the screen while the ring is in DFU mode shows no warning. Both need fixing so users can retry safely and do not abandon a ring mid-update.

In RingDfuActivity, onDownloadFail only resets isUpgradeing to false. There is no log, the partially written file is left on disk, and dfuDownloadTv keeps showing whatever progress text it had. The user is never told why nothing happened. I want to log the exception with Timber, then delete the file. The file is nullable, so I'll use a safe call. I'll reset the label to R.string.string_string_download and toast e?.message, falling back to an empty string when the message is null. An empty toast isn't ideal, and a generic string may be better later. Deleting the file matters most, because a later retry could probably otherwise pick up a corrupt image.

showNotCancel currently warns only when isUpgradeing is true. A ring can already be in DFU mode without an active upgrade, for example right after a failed download. Backing out at that point is risky too, so the condition should also check isDfuMode. A test should cover three things. A failed download removes the file and restores the label. The exit dialog appears when only isDfuMode is set. The exit dialog does not appear when neither flag is set.